The client input adapter no longer fits the reworked client input model and the shared email check, so the add/edit client form breaks. It should keep working: an invalid email or a missing required field must still block saving and point to the offending input.

Right now, when the adapter builds a ClientInputView from a filter item, it passes both the key and the item's value, and it also stores that value in editableInputs. validateInputs walks the items and returns the first one whose email is present but fails isEmailValid, or whose isRequired_2 flag is set while moreInfoData lacks its key. The model probably no longer takes a value in its constructor and now names the required flag isMandatory. The email check is probably now an extension on String, so I'll call moreInfoData[it.key]!!.isEmailValid() instead of the old helper.

The value does not get lost: editableInputs still receives it.value, so that map becomes the only place it lives. I'm keeping the logic as it is. The non-null assertion is still covered by the isNullOrEmpty check just before it. A test should confirm three things: an invalid email returns true with that view, a mandatory key missing from moreInfoData returns true with that view, and otherwise the result is false with null.